Editing a thread today can only change its title, cover, details, keywords and privacy flags. There is no way to send membership changes in the same update. Editors need to remove users, add or remove members by id, and invite people by phone number using their country's numbering, so that managing who belongs to a thread is part of saving the thread.

ThreadUpdateRequestDto is the JSON body of a thread update. Right now it carries only submit, title, cover photo, details, keywords and the privacy/follow flags, with snake_case names via @SerializedName. The Kotlin mapper builds it from ThreadCreateUpdateRequestModel. So any member or invitation change the model starts carrying has nowhere to go on the wire. I'm adding remove_users, members_to_add and members_to_remove as lists of ids, plus country_code and invited_phones. I'm keeping phone numbers as strings paired with a country code rather than normalizing them on the client, because the server interprets the numbers in that country's numbering.

All five go into the constructor as trailing parameters, so the positional call in the mapper has to grow to match. That call maps MemberToAdd objects down to their ids and splits InvitationsToAdd into its code and phones. The invitation message is not sent. Every field is nullable. With Gson, nulls are probably omitted, so existing updates would serialize as before, but that needs checking against the Gson configuration. A test should check that an update sent through the thread API actually adds and removes members and records phone invitations with the country code.